When several requests run at the same time through this base model, only the latest one is remembered for cancellation. Earlier requests can't be cancelled when the screen is torn down, and one finishing request can drop another's tracking entry. Every in-flight request should be tracked on its own.

In onSubscribe the Disposable goes into getDisposableMap2() under getClass().getName(). Inside the anonymous Observer that is the anonymous class's name, which is the same for every request made through this method. A second request started before the first finishes overwrites the first entry, so the first Disposable is lost and can't be disposed later. When either request reaches onError or onComplete, it removes that shared key, which may clear the entry of a request that is still running.

I need a per-instance key that is still a string, since the map is probably keyed by strings elsewhere. The observer's own toString() works: it is unique per live instance in practice, and onSubscribe, onError and onComplete must all use the same call so put and remove match. I also need to update the comment that describes the replacement behaviour. Whatever clears the map on teardown still needs a look. A test should start two overlapping requests and check three things: both appear in the map, finishing one leaves the other's entry in place, and disposing everything cancels both.